Customer entries are currently read through a JSON wrapper type and Realm query calls whose single-letter method names are unclear. This makes the parsing and lookup code hard to read, review or change. The other database entries are moving to the standard JSON and Realm APIs, and customers should match. The module also needs a way to load all stored addresses, customers or suppliers; to take a server response, store its entries and return what is stored for that type; and to sort customers by search name. Parsing results must stay the same, including a debitor number of 0 being stored as none.

Today `CustomerEntry.fromJson` takes a `jb.c_2` and reads fields with `B`, `g`, `I`, `l` and `A`. The lookups in `fetchByKnr`, the suspending `fetchByKnr` and `needsToDownloadAwait` filter with `q` and `p`. From how they are used, `g` reads the required integer id, `l` reads the required name fields, `I` reads optional strings, and `B`/`A` read optional integers, while `q`/`p` act as equality filters on `knr`. That is my reading of the call sites, and the names themselves say nothing. Related entry classes such as the quotation request file entry are switching to `org.json.JSONObject`, so I want this class on the same footing.

The translation follows from how each accessor is used. Required keys (`id`, `name`, `searchName`) become `getInt`/`getString`, so a missing key still fails loudly. Optional strings become `optString`, and the integers become `optInt`, with `debitorNumber` defaulting to 0 and then passed through `takeIf { it != 0 }` so that 0 still becomes null. The query calls become `equalTo("knr", …)`, keeping the `Int` conversion in `needsToDownloadAwait`. For the vCard I call `setFormattedName(this.searchName)` explicitly. That picks the string overload and makes it clear the vCard formatted name is searchName, not displayName.

For the new needs I add top-level functions rather than more companion members. The companion is already crowded with deprecated `knr` lookups, and top-level helpers read better at call sites. The synchronous fetchers for addresses, customers and suppliers use `copyFromRealm`, so their results outlive the instance. The `Await` variants for addresses and customers instead run on the IO dispatcher and return the `awaitAll` results without copying. I note that difference in a comment so nobody treats the two kinds as interchangeable. `toCustomersFromJson` walks `toArrayWithJsonObjects()` in order and maps each element through `fromJson`.

`persistAndReturnCustomers` opens its own instance inside `use` on IO. It writes with `insertOrUpdateAllAwait` only when the parsed list is not empty, then returns the stored rows for the type through the copying fetchers. This has to hold because the instance closes at the end of the block. Returning stored rows rather than the parsed list is deliberate: an empty response still yields what is already saved, and older entries of that type come back too. The `when` covers `Supplier`, `Customer` and `Address`. That is probably all of `CustomerType`, and if another value exists the compiler will say so. `sorted()` uses `sortedBy { it.searchName }`, which is stable, so ties keep their input order.

Edge cases I want to keep in mind: how `optString` behaves when the server sends an explicit JSON null, since that may not give an empty string; a missing `activeProjectsCount` defaulting to 0; and a `debitorNumber` of 0 versus a missing key, which both end up null. Callers that still build a `c_2` to pass into `fromJson` need to be moved to `JSONObject`. I also need to confirm that the `insertOrUpdateAllAwait` and `toArrayWithJsonObjects` extensions take the receivers I use here.

Tests should cover the following. `fromJson` maps every field, nulls a `debitorNumber` of 0, and throws on a missing `id` or `name`. `toCustomersFromJson` keeps element order and returns an empty list for an empty array. `persistAndReturnCustomers` with an empty array writes nothing and returns the existing entries of that type. The fetchers filter strictly by type ordinal. `sorted()` orders by searchName and keeps equal names in input order.